Tapping a homework subject that has no scan time (for example, a missed homework) crashes the homework page. The tap dereferences a missing date. The detail screen should still open, with "--" as its title date. That matches what the grid cell already shows for that case.

In HomeWorkFragment's item click handler, a subject that goes to SingleSubjectDetailsActivity gets its title built from hwKemuQualityLvlVo.getScanTime().getTime(), formatted as yyyy-MM-dd. getView null-checks getScanTime and shows "--" instead. The click path has no such check. So a reply with no scan time, such as a missed homework with noHwFlg "-1", draws fine in the grid but throws a NullPointerException on tap.

The smallest fix is to guard the click path the same way. I'll use a conditional that formats the date when getScanTime() is non-null and falls back to "--" otherwise, then pass that as "titletime". I considered a shared helper used by both getView and the click, but it isn't needed for this bug. A test should stub a reply with a subject that has classJobUuid but no scanTime. It should check that the cell reads "--" and that tapping it opens the detail intent with titletime "--".